Several local variables in the polynomial root finder have names that are cryptic or misleading, which makes the numerical code hard to follow and review. Examples include `Q_umerator`, `t_erm`, `zni`, `two`, `tenlog`, `absfac`, `litim` and `iptim`. A reader has to work out from context what each one holds: a numerator, a denominator, an angular spacing, a starting modulus, the next hull neighbour. I want these locals renamed to say what they mean. Behaviour, numerical results, warnings and the public interface must stay exactly the same.

The class finds polynomial zeros with an Aberth-style iteration. The names I care about sit in four places. The first is the Newton-correction branch that works through the reversed polynomial. The second is the `aberth` sum. The third is `start`, which sets initial root guesses from a convex-hull construction. The fourth is the hull-maintenance code built on `left`, `right` and `ctest`. The arithmetic in each is fine, but the local names hide it.

In the reversed-polynomial branch, `Q_umerator` holds p·x and is then divided by pp to give Q. `t_erm` holds n·Q − 1, which the comment describes as the denominator of P/P' = x·Q/(n·Q − 1). I rename them `numerator` and `denominator` to match that comment. `t_erm` also appears in the radius estimate, where it is divided into n·radius, so both uses must be renamed together or the code will not compile. Q keeps its name because the comment already defines it.

In `aberth`, `zni` is simply the current root, root[rootCounter], from which every other root is subtracted. I call it `z`. In `start`, `two` is not the constant 2 but 2π/mul, the angular spacing between roots on one hull edge, as the nearby comment says, so I call it `spacing`. `tenlog` is the angle fed to cos and sin, so it becomes `angle`. `absfac` is the magnitude of every starting root on that edge. It is set to exp(slo), to 5.562684646268003e-309 for small values, or to Double.MAX_VALUE for large ones, so `modulus` fits. Its initial value of 0.0 must stay. The branch for slo below xsmall never assigns it, so the value left from earlier still matters there, and I won't touch that behaviour in a rename. The sentinel comparisons, `modulus <= 5.562684646268003e-309 || modulus == Double.MAX_VALUE`, keep the same operators and constants.

In the hull routine, `litim` and `iptim` hold the next candidates beyond `li` and `iup`, taken from `left` and `right`. Later they replace `li` and `iup` when the corresponding flag is false. `farLeft` and `farRight` describe that. Each must change at every site: the first `ctest` call, the reassignments inside the loop, the two `ctest` calls that use them, and the final moves into `li` and `iup`. If I miss one, the build fails or, worse, the code silently reads a stale value. The new names must also not clash with fields or other locals in the same scopes. `numerator`, `denominator`, `z`, `spacing`, `angle` and `modulus` are generic enough that I need to check each method for existing declarations, probably with a quick search, before I commit to them.

A real cleanup of the algorithm would also be possible. I could fold the repeated sentinel constant into a named field, or restructure the `slo` branches. But that risks changing floating-point evaluation order or branch behaviour, and the goal is a zero-risk readability change. I keep every expression's operand order identical so the results are bit-for-bit unchanged.

For testing, the existing root-finding tests should pass untouched. It is worth pinning down that zeros of a few fixed polynomials match before and after exactly, not within a tolerance. Good cases are ones with multiple roots, ones with wide coefficient ranges that trigger the small and big modulus warnings, and ones that exercise the reversed-polynomial branch. Exact equality shows that no expression changed.